When guild info is applied, the portal-expiry check compares portalSeed with the server time twice: once to decide whether to show the portal, and again to decide whether to renew it. Because the server time can move between the two reads, the portal could be hidden without being renewed, or renewed while still shown. Both decisions should come from a single comparison so they always agree.

At present, GuildManager2 reads TimerManager.getServerTime() twice in a row. The first read sets the portal to stats if portalSeed >= now, or to null otherwise. The second read renews if portalSeed < now. These should be exact opposites. But if the clock ticks past portalSeed between the two calls, the portal is set as open and also renewed. The reverse can also happen if time moves in the other direction. Either way, the two decisions contradict each other. The comment explains that portalSeed is in milliseconds, so a one-tick boundary is easy to hit.

I will compute the comparison once into a local boolean, open, and use it both for setPortal and for deciding whether to call renewPortal. That keeps the existing >= boundary: the portal is open exactly at portalSeed. Caching the server time in a local long would also work, but the boolean states the intent more directly. The comment stays above the check. A test should pin down that exactly one outcome happens: either the portal is set, or it is null and renewed.